In the step response table, asking to move the first row up or the last row down currently tries to shift it past the edge of the list. These requests should do nothing, leaving the row data intact and avoiding an error.

Both move routines read the item name with getItemAt(nRowIndex) and skip only when it is null, relying on the blank last row having no name. Any named row is then removed from m_rowData and presumably reinserted one position lower or higher. For the top row moving up, that target would be index -1. For a named row in the final slot moving down, the target would be past the end of the vector. This probably happens when no blank row is present. Either way, the element is already removed when the reinsert fails, so the data can end up damaged or an exception escapes.

I'll keep the null check and add a bound to each. Moving down needs nRowIndex < m_rowData.size() - 1, and moving up needs nRowIndex > 0. Both are checked before anything is removed, so an edge request is a clean no-op. Tests should cover moving row 0 up, moving the last row down with and without the blank row, and an ordinary middle move, which should still swap.